The test suite has two patterns that every test copies by hand. To choose an item from a long-press menu, a test builds the menu through a helper and then passes the item to the activity's onContextItemSelected itself. Waiting for the index grid's thumbnails to load is also written out in full in several tests, and the copies already differ. The tests should state what they do in one call each, so they stay short and consistent.

Right now TestSupport.longPressItem builds a ContextMenuBuilder for the activity and has the view fill it. It then returns the first item whose group id matches, or throws an AssertionError if none does. Every caller in WallpaperTest and ShareTest takes that returned item and passes it straight to activity.onContextItemSelected. No caller uses the MenuItem for anything else. So returning it only makes each call site longer, and someone could forget to pass it to the activity. I'll turn the helper into pickFromLongPress. It keeps the same search but makes the onContextItemSelected call itself and returns nothing. The failure path stays as it is, so a missing group still throws with the group number in the message. The MenuItem import in TestSupport goes away.

In WallpaperTest this affects four call sites: the two grid picks on the index screen, the long-press on the detail photo, and the loop over the screens. ShareTest has two matching sites that need the same edit.

The thumbnail wait has the same problem. GalleryIndexTest loops over a fixed three children, waits for each drawable, and asserts the tag is null. StartApp loops over getChildCount() and only waits. I'll move this into a TestSupport.waitForThumbnails that loops over getChildCount() and does both steps, then call it from both tests. This makes StartApp also check that the tag is cleared, which is probably what it means by "loaded". TestSupport now needs imports for RecyclerView, ImageView and assertNull. StartApp no longer needs its RecyclerView and ImageView imports. The existing tests should behave the same afterwards and keep passing.